The carousel mapper is out of step with the conversation model it consumes. It names the carousel content, message actions and link actions in a flat form, imports a message action type from a separate package, reads a grouping field on the chat event that the other mappers read as `position`, and builds the avatar through a chain of static copy calls with numeric arguments that are hard to follow. The mapper should work against the same model types and event fields as the image, bubble and file-upload mappers, and produce the same carousel items, action style and avatar as before.

Today the mapper builds an `ActionStyle` from a fixed colour resource, the background, text and accent colours, and a flag. That flag is true only when `state.groupType` is 4 or 1. It then walks the carousel's items. Each `MessageAction$Link` becomes a link action carrying its `.c` value and URL behaviour. Every other action becomes a reply action with a shared resource label. Items and actions keep their source order. When `state.avatarUrl` is non-null, it also builds an `AvatarImageState`. It references the model through flat names such as `MessageContent$Carousel`, and it imports `MessageAction` from a `conversation` package instead of the conversationkit model.

The neighbouring mappers are moving to the conversationkit nested types. They use `MessageContent.Image`, `MessageContent.File` and `MessageContent.FileUpload`, and `ImageMessageMapper` reads `chatEvent.position`. So the carousel mapper should refer to `MessageContent.Carousel` and `MessageAction.Link`, and import `MessageAction` from `zendesk.conversationkit.android.model`. The `instanceof` check and the cast move to the nested link type, and the field reads `.a`, `.c` and `.d` stay as they are. After this the first import and the later one name the same type. Java accepts that, but it is redundant and I may tidy it up.

For the flag I read `this.state.position` in place of `groupType`. The comparison stays exactly "equal to 4 or equal to 1", since I am only changing which field holds the value. The image mapper already treats `position` as the event's placement, so I expect this is the same concept under its model name. I should still confirm that `ChatEvent` no longer exposes `groupType`, or that it never meant anything else.

The avatar is where the old form is hardest to read. It calls the static `AvatarImageState.copy` three times, each with a trailing integer (23, 15, 30) that seems to mark which arguments are taken from the receiver. The first call sets the background colour from resource 2131100711. The second passes 2 in what looks like the mask slot. The third sets `Uri.parse(avatarUrl)`. I replace this with one instance `copy` on a fresh `AvatarImageState`, passing every argument explicitly. The URI is parsed, `shouldAnimate` and `avatarSize` come from the fresh state's getters, the colour is unchanged, and the mask is `AvatarImageState.Mask.CIRCLE`. I am reading the bare 2 as the circle mask, probably the same mapping `ImageUriMapper` relies on, which is moving to `Mask.CIRCLE` in the same way. I prefer naming every argument over keeping a cleaned-up chain, because the chain only made sense through those numeric markers. When `avatarUrl` is null, the avatar must still stay null and `Uri.parse` must not run.

Other files need the same treatment: `ImageUriMapper`, `ImageMessageMapper`, `BubbleMapper` and `FileUploadCellUpdater` move to nested types and instance copies. `AvatarImageState` itself must offer the five-argument instance `copy`, the `getShouldAnimate` and `getAvatarSize` getters, and a `Mask` enum with `CIRCLE`. I still need to check that against its definition.

A test should pin down that the style flag is true for position 4 and for position 1 and false for other positions. It should check that link actions keep their label, `.c` value and URL behaviour, that non-link actions become reply actions with the shared label, and that item and action order is preserved. For the avatar, it should check that no `avatarUrl` gives a null avatar. With a URL, the avatar should carry the parsed URI, the colour from resource 2131100711, the circle mask, and the default animate flag and size of a fresh state.